The event model is being reworked. Events now carry their extra parameters as `extraData`, a map whose values cannot be null, and the referrer provider's flag is read differently. The referrer integrity checker still uses the old `params` field, its nullable-value map type and the old flag call, so it no longer fits the event API. I want it brought in line so that it keeps snapshotting an event and reporting referrer-related changes exactly as before.

Today `ReferrerIntegrityChecker` takes a snapshot in `init` only when `ReferrerProvider.isFlagged()` is true. The snapshot holds category, navigation, logObject and a deep copy of `logType.params`, turned into a String-keyed map. `verify()` checks the flag again, then `logReferrerDiff` compares that copy with the event's current params through `ReferrerDiffEngine.diff` and logs only if something changed. The event interface now exposes a mutable `extraData: HashMap<LogExtraKey, Any>?` rather than `params`. The helpers around it, `addReferrerParams`, `mergeIntoData`, `getStringParam` and `createParamMap`, have all moved to non-null values, with `createParamMap` now dropping null pairs. The provider's flag is probably a property now too. Against that API the checker's reads and its `toStringMap` receiver type of `HashMap<LogExtraKey, Any?>` no longer match. `AnalyticsLogger` also now builds the checker with the named argument `logType = event`, which matches the existing constructor parameter name.

The fix is a rename and retype, not a rework. I read `extraData` in both the snapshot and the diff. I change the `toStringMap` receiver to `HashMap<LogExtraKey, Any>` and read `ReferrerProvider.flagged`. I keep the result type `Map<String, Any?>`, so `deepCopy` and `diff` keep their current signatures. Because keys with the same string form still collapse to one entry, that behaviour is unchanged. A test should check that nothing is logged when `appendLogExtra` leaves `extraData` alone. It should also check that a referrer key written into `extraData` between construction and `verify()` is reported as a change.